The progress update in TransferTask declares a throwaway local that gets assigned the same progressBar in both branches of the inKb check before setProgress is called on it. This redundant aliasing obscures what the code does. The progress handling should read plainly, with identical behaviour.

Right now the progress block declares a NumberProgressBar local, and each branch of the inKb check sets it to progressBar. The only thing that differs between the branches is currentValue: progressBytes[0] / 1024 when counting KiB, or the raw byte count otherwise. The local is always the same field, so it adds nothing. I'll drop it and call progressBar.setProgress((int) currentValue) directly. I considered collapsing the whole if/else into a ternary. I'm keeping the branches, because the comment above them explains the KiB-versus-bytes choice and the int-cast limit, and it reads well against that structure.

Behaviour must not change. The division, the int cast, and the rate text in detailView all stay exactly as they are, and the try/catch around them is untouched. This is the same cleanup of redundant locals that I'm doing in the dialog, rename and path utility classes, so nothing else depends on it. A test only needs to confirm that the bar gets the same progress value in both inKb modes. For example, 3,145,728 bytes should still give 3072 when inKb is set.